When loading the next page of a list fails (for example, a deal whose clerk no longer exists makes the server reject the page), the "loading" row stays in the list. The next scroll then leaves a stale loading row in the middle of the list. A failed next-page load should leave the list as it was before the attempt.

In BaseApiListFragment, loadMore(false) first appends a LOADING row. A successful response turns that row into data or a LOAD_END row. Neither the server-failure branch nor the network-error callback touches the row, though. They clear isLoading and call onLoadingFailed without removing it, so the placeholder stays. When the user scrolls again, a new page request appends more rows after it. On failure that is not a refresh, I'll remove the last item when its view type is LOADING, notify the adapter of the removal, and do this in both failure paths. Checking the view type first keeps it from deleting a real data row. Refresh is excluded because it replaces all rows and never appends a LOADING row. I'll update the loadMore comment to match.

The test adds a deal with clerkId 0 so the next page fails. It scrolls to the end and asserts the count is first + 1 (the LOADING row). It then waits for the count to return to first. After that it removes the broken deal and scrolls back up so the existing paging checks still run.